Collection calls across the codebase go through the unclear `w.d.c` helper class, whose one-letter methods hide what each call does. Calls like the one that picks the single alarm item should use the standard Kotlin collection functions, so intent is readable and behaviour is well defined.

In `FragmentItemListener`, the non-multi branch calls `w.d.c.a` on `commonSettingItem.getAlarmItemList()`. It puts the resulting `AlarmItem` into a bundle under "ALARM_ITEM_KEY", together with the timer type under "TIMER_TYPE_KEY". By how it is used, `a` is probably "first element". Elsewhere `b` probably means firstOrNull, `c` listOf, `d` mutableListOf and `m` toList. I am replacing them all with `kotlin.collections.CollectionsKt`. Keeping a local wrapper would just swap one opaque name for another, so I am not doing that.

The edge case is an empty list. `CollectionsKt.first` throws `NoSuchElementException`. I still need to confirm that `w.d.c.a` threw on an empty list too, rather than returning null. I also need to check whether this branch can ever see an empty alarm list; it probably can't. A test should open the single-alarm path and assert that the bundle carries the list's first item. The other call sites that use `w.d.c` need the same swap and import.